The health journal tests check that a single entry can carry a photo, but nothing checks what happens once the list holds more than one entry. When a new entry with a photo sits above an older text-only entry, each row should show only its own attachments: the older entry must not pick up an attachment strip, and the new entry must show exactly its one photo. I want a regression test for this so that any mix-up between rows, such as attachments appearing on the wrong entry, is caught automatically.

The existing attachment test in JournalTest uploads a photo with a comment, then checks the stored comment and downloads the attachment through the patients API. It looks at one entry on its own, so it cannot tell whether the list keeps each row's attachments separate. Journal rows probably go through a list adapter that reuses views, and that is where attachment visibility or the image strip could leak from one row to another. A test with a photo entry next to a text-only entry is the simplest way to cover that.

I want the older, text-only entry to come from the server rather than the UI. Posting to api/dailyLogsClientApi/addDailyLogs with the auth token, the comment text and a tz value from Utils.getTimeZoneName() means only one upload goes through the UI, and the plain entry exists before the screen opens. After opening MyHealthJournal I wait for the adapter count on lstHealthJournals to reach 2. With one seeded entry I expect the extra row is probably a header or date row, which is also why I read entries from row 1 on. The test then attaches through imageViewAttach, picks scan.png from the gallery, and waits until FileUploadView.getcanSubmit() is true and the upload view is no longer uploading. Sending before that point would race the upload. It then types into chatText, sends, and waits for the count to reach 3.

The assertions rely on row order: the new entry at position 1 and the seeded one at position 2. To confirm I have the right row, I check that txtPatientComment on row 1 holds the typed text. The older row's Attachments container must be GONE. The new row's horizontalImageListView adapter must hold exactly one item, which rules out both a missing photo and a duplicated one. This needs imports for HorizontalListView and Utils. The row, fingerOn and pickFromGallery helpers are already in the class, so no production code changes.